A row-valued IN whose right side is a multi-column subquery, such as (id, b) IN (SELECT id, 'y' FROM u), needs to work end to end in a decomposed query. It should match rows exactly as a literal row list would. Today only single-column subqueries and literal row lists are exercised.

Right now SubqueryColumnsNode extends SubqueryNodeBase. It carries the subquery, an alias and a column count. Unlike the single-column IN subqueries, nothing reads its result into a set of row keys, so the planner cannot write the rows out as literal tuples. I want it to build on the same filter base the single-column IN subqueries probably use, running uncorrelated, reading each row into a TupleKey, and rendering the rows as literal rows. Whether it is NOT IN comes from the parent PredicateNode's comparison type. A TupleKey with any NULL column counts as null, so IN never matches it. Only IS [NOT] DISTINCT FROM keeps such rows.

Because the base now needs a connector, the InStrategyTest fixture has to pass one instead of null. In DecompositionTest I'll assert that (id, b) IN (SELECT id, 'y' FROM u) returns just "2;". That pins down two things: the row is compared on both columns, and a constant column selected by the subquery takes part in the match.